The compiled JavaScript helper class behind our format functions carries several local variables that are assigned and never read: an unused placeholder `n` in the trim-like function, `undefinedValue` and a zero-valued `i` in the quote-style function, and another `undefinedValue` in the initialization code. They trigger unused-variable warnings, clutter the code, and mislead readers into looking for uses that don't exist. Clean them up without changing any behavior.

Right now, the function that calls `replace` on its first argument with `regExps[0]` and an empty string also assigns `Undefined.instance` to a local `n` that nothing reads. The function that takes `string` and `quoteStyle` sets `undefinedValue` to `Undefined.instance` and `i` to `OptRuntime.zeroObj`. It then goes on using `optTemp` and `noquotes`. The setup block that builds `stripTagsFunction` and binds `dateFormat` also creates an `undefinedValue` that seems to go nowhere. These locals are probably leftovers of JavaScript `var` declarations that were hoisted and given default values, but the bodies never touch them.

I intend to delete these four declarations and nothing more. Both initializers are plain static field reads with no side effects, so dropping them can't change what runs. Each name is local to its method, so a text search within each method should confirm there is no reference further down. That matters most in the long quote-style method, where `i` could be a loop counter later on. If it were, the compiler would report the missing variable. Once these are gone, `Undefined` is no longer referenced anywhere in the class, so its import goes too. I'm leaving `optTemp` alone, since it is probably used further down.

For testing, no new behavior needs pinning. The existing tests for trimming, quote handling and date formatting should pass unchanged, and the class should compile with no unused-variable warnings for these names.